Net cable connectors in non-overworld dimensions, such as the Nether or the End, can lose their links when a world saved in an older link format is loaded. The first load can happen before the connector knows its level, so those legacy links get recorded under the overworld and never match. Links should end up in the connector's real dimension so networks reconnect after upgrading.

When loading saved data, the connector clears linkedConnectors and then reads links. If the tag holds the v2 dimension-aware format, it uses that and returns early. Otherwise it builds CableLinks from the older keys, using myDim for the dimension. myDim falls back to minecraft:overworld when level is null, and level can be null during the first load. A connector that loads in another dimension therefore keeps links pointing at the overworld. refreshNetworkConnections in onLoad probably never finds those targets, so the network stays split.

Reading the level earlier during load is not possible, so I fix it up afterwards. When the legacy path runs with a null level, I set a flag. In onLoad, where level is known, I rebuild each link with level.dimension().location() and keep its subLevel and pos. This has to happen before ALL_CONNECTORS.add and refreshNetworkConnections. I copy the set first so I am not changing it while iterating. The v2 path returns before the flag is set, so its stored dimensions are never overwritten. A later legacy read while the level is known clears the flag, because it assigns level == null directly. A test should load a legacy-format tag with no level, place the connector in a non-overworld dimension, call onLoad, and check that every link carries that dimension with the same pos and sub-level. It should also check that v2 data keeps its recorded dimensions.